The shared base ad adapter has been reworked. The slot configuration type, the bid-type and price fields, the price helper, the slot and app credential fields, and the base teardown method all have new names. The Fission reward video adapter still uses the old names, so it no longer builds against the base class. The splash and native Fission adapters are being moved over in the same pass. The reward video adapter needs the same treatment so the module compiles again, with its behaviour unchanged: the same pricing, bid notices, load parameters and cleanup.

Today the reward video adapter's constructor takes a `SlotConfig`. `getEcpm` reads `bidType` and `price` and passes the SDK eCPM through `convertPrice`. The load path logs and builds the `FissionSlot` from `slotId` and initialises `SdkManager` with `appId` and `appKey`. The win and loss notices return early when `bidType` equals `Constants2.BID_TYPE_FIXED_PRICE`. Teardown ends with `super.destroy()`. All of these point at members the base adapter now exposes under other names, which is why this file breaks.

The sibling `SplashAdapter3` and `NativeAdAdapter` already show the mapping, so I apply it here one to one. The constructor takes `AdSlotConfig`. `bidType` becomes `adStatus`, `price` becomes `defaultEcpm`, and `convertPrice` becomes `applyPriceDiscount`. `slotId` becomes `spaceId`, both in the debug log and in `setSlotId`. `appId` and `appKey` become `posId` and `adSourceId` in the `SdkManager.init` call. The final base call becomes `super.release()`. I could add shims in the base class that keep the old names, but that would leave two vocabularies alive and hide which adapters still need moving. I'd rather match the siblings exactly. The fixed-price comparison still uses `Constants2.BID_TYPE_FIXED_PRICE`; only the field it reads changes.

I want to keep the semantics identical. A fixed-price slot, or a slot whose ad is still null, must return the configured default eCPM. A bidding slot with a loaded ad must return the discounted SDK eCPM. The win and loss notices must stay no-ops for fixed-price slots and keep their existing null guards. The local `rewardVideoAd.destroy()` still runs before the base teardown. One thing still needs a look: whether `posId` and `adSourceId` in the base really carry the values `SdkManager.init` expects as its first and second arguments. The splash and native adapters pass them in the same order, but I haven't confirmed what the base fills them with.

Other Fission adapters and any other subclasses of the base adapter probably need the same renames. Any factory code that constructs this adapter must now pass an `AdSlotConfig`. A test should cover four things. First, `getEcpm` returns `defaultEcpm` for a fixed-price slot and for a null ad, and the discounted SDK value otherwise. Second, the win and loss notices are skipped for fixed-price slots. Third, the Fission slot is built with `spaceId` and slot type 5. Fourth, destroying the adapter releases the SDK ad and then the base adapter.